Raw factor statistics for a device break when the request includes factor codes that do not exist for that device's type. The method fails with an index error, or attaches statistics to the wrong factor code, because it assumes every requested code returns a max, min and average. It should return statistics only for codes valid for the device type, correctly labelled, and never fail on short results.

Right now `dataOfRaw` runs three `commonAggregate` queries (Max, Min, Avg) for the requested `factorCodes` and then loops over `factorCodes.size()`, reading `maxs.get(i)`, `mins.get(i)` and `avgs.get(i)`. The doc comment states the assumption outright: each list has at least as many entries as there are codes, in the same order. When a requested code is not defined for the device type, the aggregates probably come back shorter. The loop then either throws an index error or shifts values onto the wrong code. I resolve the codes that actually exist with `getExistedCodeList(getDeviceType(deviceId), factorCodes)` and label each result from that list rather than from `factorCodes`. I also bound the loop by the shortest of the four lists, so a short result list can no longer throw. I keep the positional pairing because the aggregates return plain value lists with no key to match on.

The remaining edge case is that correct labelling still depends on `commonAggregate` returning values in the same order as `existedCodeList`. It probably filters codes the same way, but I still need to check that. The doc comment should describe the new pairing. Tests should cover three cases: all codes valid, some codes unknown for the device type, and an aggregate list shorter than the code list. In each, the method must not throw, and every result must carry the right code with matching values.